The cached-data interactor and controller behind the in-app customer survey carry an unclear "GarlaTo" name. That name says nothing about what the code does. Give them names that describe the customer survey, and make every caller build against the renamed types, with no change in behavior.

SyncManagerFactory builds the sync manager from a few parts. It gets an AvoAnalytics instance and wraps it in a SessionEventTracker. It takes the shared cached-data interactor from AppComponent2.INSTANCE.getSyncLocalStore() and the null-checked SyncServiceHelper from ServiceLocator. The interactor's type, GarlaToCachedDataInteractor, is the problem. The name is unclear, and the same prefix runs through the controller, the SendDataTrigger parameter, the helper method planToSendGarlaToInteractionData and the null-check labels. I am renaming the interactor to CustomerSurveyCachedDataInteractor and the controller to CustomerSurveyController. Keeping the old names as aliases would leave the confusion in place, so I am not doing that.

In this factory only the import and the local variable's type change. The mask-3 construction and the default handling stay as they are. The rename also has to reach SyncLocalStoreFactory, SyncRemoteStoreFactory, AppComponent2's getters (getGarlaToController becomes getCustomerSurveyController), SendDataTrigger and the helper method on SyncServiceHelper. Any remaining callers of the old getter still need a look. A compile of the app module is the main check. A test should also confirm that the interactor is still one cached instance shared by both factories.